Our Robolectric screen tests for the home and document screens need documents already on the account, but the only way to get one today is to drive the app's own upload screens, which is slow and couples unrelated tests to that flow. I want the shared home test support to put a named text document into a given folder, or into the Master Bin, the same way the app uploads. Waiting for text to appear is also flaky when the screen's content view is not there yet or gets replaced after we grab it. Verified test accounts should also use a different mail domain.

The home support class makes verified accounts and waits for text on screen. `verified` signs up a unique name with an address at the mail.example domain and then opens the sign-up link sent to that address. `shown` takes a root View captured once by the caller and, inside `DocService.until`, settles the looper and searches that same root for a TextView with the text. If the caller grabbed the root before the fragment inflated it, or the view is swapped out later, the loop keeps searching a stale or wrong tree until it times out.

For `shown` I will take the Activity and a view id instead, and call `findViewById` on every pass of the loop. A null result simply means "not yet" rather than a crash, so the wait covers the window before inflation as well as later replacement. Every caller that passes a View today has to move to passing the screen and the id; I still need to look through the tests for those call sites.

For seeding documents, driving the upload UI from each test is what I want to avoid, so I will post the multipart request directly, with fields for the token, a `containerId` holding the folder id (0 for the Master Bin), and the file part under the given file name as octet-stream. I use a boundary built from `System.nanoTime()` so that it is unlikely to collide with the text. I fail with an AssertionError carrying the status on anything but 200, so a broken seed surfaces at the upload rather than later as a missing row. The field names have to match what the app sends. The new deleted-documents test builds its own request with a different file field name, so I should check which name the test server actually expects. The text goes into the body as it is, so text that contains the boundary would break the request. That is acceptable for small fixtures.

The verified-account address moves to the mail.test domain, while the other sign-up helper keeps mail.example as its default and gains an overload that takes the domain. I still need to confirm why `openLink` depends on the domain, probably so that these accounts' mails stay apart from the ones made elsewhere. A test should show that an uploaded document appears in its folder on the home screen through `shown`, and that an upload into folder 0 lands in the Master Bin.